Several fragments store the result of registerForActivityResult in fields typed as an unclear local launcher type, and they cast the return value to it. The internal log's "clear" action also wraps its timestamp in an odd wrapper type before pushing it into the logger's state flow. Fields should use AndroidX's real launcher type, and the flow should receive a plain timestamp, so the code compiles against the library and reads clearly.

Today InternalLogFragment declares saveLauncher as ActivityLauncher and casts the result of registerForActivityResult to it. The constructor registers a CreateDocumentContract for "text/plain" there, since AndroidX wants launchers registered before the fragment is created. registerForActivityResult returns AndroidX's ActivityResultLauncher, so the field should just be that type, with the import added. The same mismatch exists in ResourceFragment, SpeedDialFragment and BookmarkAllDialogFragment, and in at least one more file that needs the same import, so I'm retyping all of them together. The registration order and callbacks stay exactly as they are. Any call sites that use launch on these fields probably need a check to confirm they still resolve against the AndroidX type.

In the clear-log branch, the code empties logger.entries, reads ElapsedTimer.elapsedNanos(), wraps that in a z86 and sets it on logger.flow. What z86 is remains unclear. A boxed Long carries the same value, so I'll pass the Long directly. Whatever collects that flow probably casts the value to the old wrapper, so the collectors need a look to make sure they accept a Long. A test should check that clearing empties the entries and emits the nanos value as a Long, and that each launcher is still registered during construction.